The station picker screen calls several library methods through short, cryptic names: the toolbar elevation call, the debug logging calls, the loader-manager call that starts the stations loader, and the stations table URI constant. Nobody reading the class can tell what these calls do without digging into the libraries. The goal is for every one of these calls to use the library's proper, descriptive method and field names, so the code reads clearly and matches the other activities and importers. The screen should behave exactly as it does today.

Today `revealStations` drops the toolbar elevation to 0 through `ViewCompat.a`, squashes the list to a 0.1 vertical scale, and once the grow animation ends it sets the elevation back to 8dp and rebinds the rows. The loader callbacks log through `b.a.a_2.b`. `onCreateLoader` builds a `CursorLoader` on `PendelbusContract.StationsTable.CONTENT_URI`, sorted by "station_order ASC". Setup ends with `getSupportLoaderManager().a(KEY_LOADER_STATIONS, null, this)`. The logic is sound. The problem is that none of these names say what they do.

I map each call to its real API name. `ViewCompat.a` becomes `setElevation`, and the loader-manager call becomes `initLoader`. That one matters: on a configuration change it reuses an existing loader rather than restarting it, and that fits the `cursorLoaded` flag. The debug logs become `Timber.d`. The URI field becomes `contentUri`, because the stations and calendar importers refer to the contract's URIs by that name too. I will still check that the contract class really declares it. For logging I could add an import, the way the importers do. Instead I use the fully qualified `timber.log.Timber.d`, as `CursorLoaderActivity` does, so this class needs no new import line. I keep the log text, the projection, the sort order, the loader id, and the dp values as they are.

Some other files need the same renaming. `CursorLoaderActivity` has the same loader and logging calls and the `Bus` type. The importers use the JSON types and the other log levels. A test should confirm that the stations loader starts once with `KEY_LOADER_STATIONS`, that it queries the stations URI ordered by station_order, and that the toolbar elevation is 0 during the reveal and back to 8dp when the animation ends.